The comment screens and several other view delegates are full of redundant casts. The presenter or activity is cast to Activity, Context or View.OnClickListener even though it already has that type. Lists are cast to Collection before being handed to adapter.addData, and a null literal is cast to ImgDetail. The casts clutter the code, need their own imports, and in one place split a call around a comment. I want them removed, along with the imports that become unused, without changing any behaviour.

In this comment view the presenter field is typed by the delegate's generic parameter, CommentInfoActivity. Every call like LoginActivity.launch((Activity) presenter) therefore casts an activity to Activity for nothing. appendComments casts a List<NewsComment> to Collection<? extends NewsComment> before adapter.addData, which a List already satisfies. These casts are the only reason android.app.Activity and java.util.Collection are imported here. The same pattern repeats in the sibling delegates: CommentNewView, SociableImageView, GraphicsDetailView and CollectView.

I'll simply drop the casts and the two imports and leave the surrounding logic alone. The login checks, the status != 1 identify-dialog branch and the page-size check of fewer than 10 in appendComments stay the same. One option would be to add overloads or widen the signatures of launch or addData. That is unnecessary, because the static types already match.

Where a cast might be doing real work, I still need to check it. For activity.showDetail((ImgDetail) null), a bare null only compiles if showDetail has no competing overload, so I should confirm that. In GraphicsDetailView, android.app.Activity is still imported after the cleanup, so it is probably still used elsewhere in that file. In CollectView the delegate is a raw BaseViewDelegate, so I should make sure favorites is typed well enough for addData to accept it without an unchecked warning turning into an error. The main test is a clean compile of each file. The login-redirect and load-more paths should be smoke-checked to confirm they still behave the same.